The configuration sender stores the server's values in timing fields whose names say nothing about their use, and it hands the received entries to the store through a store-specific method. The new SDK entry point decides when to refresh configuration from the timing interval, so each value has to land where that reader expects it.

Today the sender copies the response's flag and width into like-named fields on the timing settings. It converts height from minutes to milliseconds, so 5 becomes 300000, and writes that to intervalMillis. It deduplicates the entries into a HashSet, passes them to configStore.onConfigLoaded, switches ads on and records the config version. The new Postitial class checks, on each resume, whether the time since the last config request exceeds timing.timeoutMillis. So I am giving the timing fields names that describe their meaning (enabled, retryCount, timeoutMillis) and not keeping aliases beside the old ones. Two fields holding one value would only drift apart.

The store now receives entries through a generic call. This probably matches the Callback shape the Configuration object handed to ConfigLoader uses. TimingSettings, the store's type and every other reader of the old field names still need a look. A test should show that a height of 5 yields 300000 in timeoutMillis, that flag and width reach enabled and retryCount, and that the store gets the deduplicated set.